Pressing the Back key on the home screen (the devices main screen reached after logging in) should not close it. Users who tap Back by accident should stay on the device list. We want a test that holds this behaviour in place.

The home screen, ActivityDevicesMain_Gi, is the root screen after login. Closing it with Back would drop the user out of the app's main view, so I want to pin down that it stays open. I still need to look at how the activity handles the key today, whether through onKeyDown, onBackPressed or the default path. A real press is a key-down followed by a key-up, and either event could trigger a finish, so the test should send both and not just one.

I'll add a case to HomeScreenTest. It reuses homeAfterLogIn() so the activity is in its logged-in state. It then calls dispatchKeyEvent with an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK and asserts that isFinishing() is false. That checks only the outcome, not how the back handling is written. It needs the KeyEvent import and no other test setup.